When a product-specific field value contains angle brackets (for example "a<b>c & d"), the XML string built from the display fields treats those brackets as markup. The value then turns into stray child elements or breaks parsing, and the original text is lost. Such values should stay plain text inside their own element and come back intact when the configuration XML is parsed again.

When the XML string is built from the DisplayInstance list, each field's value goes straight into the StringBuilder between the open and close tags. This happens in the branch for fields outside a group and in the later per-field branch. Any "<" or ">" in the value therefore becomes structure. I'll escape those two characters at both places. I'll wrap the value in String.valueOf first so that a null value still renders as it does now through append. I won't escape "&" at this point. The parsing paths already replace every "&" with "&amp;" before wrapping the text in configxml, and escaping here as well would double it.

That replacement also needs to change. As written, it would turn my new "&lt;" into "&amp;lt;", and the parsed text would read "&lt;" instead of "<". Both places that prepare confXML should skip an "&" that begins "lt;" or "gt;" and escape every other one, so bare ampersands keep working. A test should call getXMLString on a single field named Host with value "a<b>c & d". It should expect "<Host>a&lt;b&gt;c & d</Host>", which covers both the escaped brackets and the untouched ampersand.